The ride-code screen does nothing for most of its actions. Registering, logging in, fetching the user id, signing, choosing or unbinding a payment method, loading travel records and arrears, and requesting, closing or generating the bus QR code are all wired to view-model methods with empty bodies, so the UI never gets a result. Separately, a failed user-info request leaves the screen stuck in a "submitting" state. These actions should call the ride-code platform and deliver each answer to the LiveData the screen already observes. The QR code should also render as an image. Errors must clear the submitting flag.

Right now OpenTrainCodeViewModel declares a LiveData for every ride-code outcome: busCodeRegsterResult, busUserIdResult, busSignResult, busPayWayResult, busTravelRecordResult, unbindPayResult, cancelUnbindPayResult, setDefaultPayResult, arrearsInfoResult, busWithholdSignResult, closeQrCodeResult, generateQrCodeResult and qrcodeResponse. The post* methods that should fill them have empty bodies, so observers never fire. There is also a real slip in the user-info call. Its error lambda sets submitting.value to true, which is the opposite of what an error path should do. I'm flipping it to false.

The platform calls go through BusCodePlatform, which the other view models are also starting to use. MainActivityViewModel's init call parses its return with Gson into BusCodeInit, so the platform probably answers most calls with a JSON string. Instead of repeating Gson().fromJson with an explicit class at every site, I'll add one private reified helper, bus(json). It infers the target type from the LiveData being assigned, so each method stays a single launch line. postArrearsInfo is the exception. It assigns arrears() straight to arrearsInfoResult, so that call probably returns a typed value already, and I should confirm that when I wire it. Every call runs inside the existing BaseViewModel launch, so it works the same way as the repository calls above it.

A few mappings need care. postLoginBus and postGetBusUserId both feed busUserIdResult. postBusPreRescind and postUnbindPayType both feed unbindPayResult. postGoToSign calls sign with the pay channel and the optional code. It doesn't publish that sign result. It refreshes busWithholdSignResult from withHoldInfo(), the same way postPayTypeSearch does. I need to check whether sign accepts a map with a nullable code, because the code parameter is String?. The Activity and FragmentActivity parameters on these methods go unused for now.

postBusRequestQrCode is a two-step call. It fetches the QR payload as a BusQrCodeBean and then passes qrcodeData to the existing postGetQrCodeDecryptData. The map it sends carries the access token read through getMkvStrValue("ACCESS_TOKEN"), type "decrypt", and sign "qrcode". postGenerateQRCode uses the same qrCode call with an empty map but publishes the parsed result directly.

postGetQrCodeBitmap is local work. It encodes map["qrcodeStr"] with ZXing's QRCodeWriter at 400 by 400. It copies the BitMatrix into an RGB_565 bitmap, black for set bits and white otherwise. It then wraps the bitmap in a BusQrCodeEncryDataBean with an empty first field, BusCodePlatform.QR_VALID_SECONDS, and a timestamp formatted "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. Pixel-by-pixel setPixel is slow but acceptable at this size. If qrcodeStr is missing or empty, the encoder will probably throw. The error lambda then resets submitting to false so the screen doesn't hang, and the success path clears it too. A null qrcodeData in postBusRequestQrCode would also probably fail inside launch rather than crash.

Tests should check that each post* method publishes to the LiveData named above when given canned platform JSON. They should check that a thrown error in postGetUserInfo and postGetQrCodeBitmap leaves submitting false. The bitmap test should confirm the image matches the matrix size and colours. The decrypt test should confirm the map carries the token, type, string and sign keys with the expected values. MainActivityViewModel's init and HomeFragmentViewModel's login are wired separately to the same platform.